The project's binding classes don't compile: they lack the variable-setting and field-change hooks that the data-binding base class requires. The day-detail calendars view has also been reworked, so its binding must clear the tag on the header view. The app needs to build again, with day details displaying correctly.

In `DayDetailBindingImpl`, the constructor maps bindings, clears the tag on `this.container`, sets the root tag and invalidates. The restructured calendars layout now probably gives the tagged view read by `mapBindings` as `headerLayout`, so that is the tag to clear. If a mapping tag is left behind, it would likely confuse a later binding on the same view. I still need to check that the layout and the `CalendarsViewBinding` fields agree on this.

The compile failure comes from `setVariable` and `onFieldChange` being required by `ViewDataBinding`. This layout declares no variables and observes no fields, so both can simply return false, meaning "not handled". Making the class abstract or adding fake variables would be wrong. Every other binding impl needs the same pair. The exception is the city list item, which has an `item` variable and should route `BR.item` to `setItem`. A test should confirm the build succeeds, `setVariable` returns false for any id here, and the root tag is set after inflation.